In this class the fifth method, dowmyjpwpipopttzuyeikoyzxgojytjcuuxrugttesee, always throws ArithmeticException instead of printing its name. Every method in the class should print its own name without throwing, matching the others, so callers can invoke any of them safely.

Right now dowmyjpwpipopttzuyeikoyzxgojytjcuuxrugttesee computes -8 % (0xfffffff9 ^ 0xfffffff9). Any value XORed with itself is 0, so the remainder divides by zero and throws before the println runs. The class javadoc and the inline comments describe that throwing as intended. Both have to go once the behaviour changes, or they will say the opposite of what the code does.

I want to keep the arithmetic line and only change the divisor so it can never be zero. XORing a value with its complement, 0xfffffff9 ^ ~0xfffffff9, sets every bit and gives -1. In Java, -8 % -1 is 0 and raises no exception. The overflow case only affects division of MIN_VALUE by -1, and the dividend here is -8.

Many sibling classes probably carry the same self-XOR or ~(-1) divisors and matching comments, and those need the same fix. A test should call this method and check that it completes normally and prints exactly its own name.